The window-insets handling for the app's compat activity delegate is written against a small in-house insets interface and wrapper whose accessors have single-letter names. Because of that, it cannot be registered with the standard AndroidX window-insets APIs, and it is hard to tell which side of the screen each value refers to. The handler should work with the standard AndroidX insets listener and insets type. The behaviour must stay exactly the same: action-mode margins, the status-bar background view, rebuilt insets when the top changes, and passing insets through to the view.

Today `SupportHandler` implements `Q.v_2`, and its insets callback is `c(view, insets: w0_2): w0_2`. The body reads values through `insets.b()`, `d()`, `c()` and `a()`. The call `baseInsetsRect.set(insets.b(), insets.d(), insets.c(), insets.a())` follows `Rect.set(left, top, right, bottom)`, so I read these as left, top, right and bottom system-window insets. The body gets the root insets through `Q.M_2.getRootWindowInsets` and unwraps with `f()`. It rewraps the view's result with `w0_2.g(view, ...)`. It is unclear what these names stand for beyond what their usage implies. That is the problem: nothing outside this small set of types can hand the handler to `ViewCompat`, and every reader has to work out the mapping again.

The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. Each accessor maps one-to-one onto the AndroidX names. `d()` becomes `systemWindowInsetTop` and `b()` becomes `systemWindowInsetLeft`. `c()` becomes `systemWindowInsetRight` and `a()` becomes `systemWindowInsetBottom`. The root lookup moves to `ViewCompat.getRootWindowInsets`, and `f()` becomes `toWindowInsets()`. For the rewrap I have to mind the parameter order. The old helper takes the view first, while `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` takes the insets first. I could keep the in-house types and only rename their methods, but that still leaves the listener unusable with `ViewCompat.setOnApplyWindowInsetsListener`. I would rather use the real types than add an adapter around the old interface.

The logic itself stays as it is. `initialTop` is captured first, so new insets are only built when `top` actually differs from it. Margins are only rewritten when they differ, so a repeated identical inset does not trigger another layout. If `toWindowInsets()` returns null, the compat object is returned unchanged. When the view's own `onApplyWindowInsets` returns the same platform object, the original compat instance comes back rather than a new wrapper. I keep that identity check; dropping it would needlessly create a new wrapper on every dispatch. The null root-insets case still yields zero for the left and right values.

The builder chosen by API level is still typed as `l0_2`, and its `build()` result is assigned to `windowInsetsCompat`. So that builder's `build()` must now return `WindowInsetsCompat`, not the old wrapper. That likely needs a change in the builder classes, and I still need to check them. Every place that registers this handler as an insets listener also needs a look. Those sites probably pass it as `v_2` to an in-house `setOnApplyWindowInsetsListener`, and they should move to `ViewCompat.setOnApplyWindowInsetsListener`. The `Q.v_2` and `Q.w0_2` imports can go once nothing in this file refers to them. The other `Q` imports are still used, so they stay.

The insets callback casts its target to `i.z_2` without checking. A wrong pairing already fails with a ClassCastException, and this change does not alter that. The deprecated `systemWindowInset*` accessors are used on purpose. They match the old semantics exactly, whereas switching to `getInsets(Type...)` could change which insets are counted.

A test should dispatch insets with a known top while an action mode view is showing. It should then check several things. The action mode view's top margin should follow the computed rect. The status-bar background view's visibility should match. When the top changes, the returned insets should carry the new top but the original left, right and bottom. When nothing changes, the same `WindowInsetsCompat` instance should come back. A further case with a view that consumes the insets should confirm that the result is rewrapped for that view.